The project-list and form dialogs no longer build against our shared AlertDialog component. Its parameters for the message, the confirm, negative and neutral buttons, button text and click handlers, and the dismiss callback have been renamed, and the dev-text option is gone. Meanwhile many call sites still use the old names, and some screens call project dialogs with parameter names those functions do not declare. Bring every dialog back in line with the current API so the app compiles and each dialog shows the same text and buttons, with the same callbacks, as before.

In this file, every project dialog builds its alert through AlertDialog.Dialog. Each one passes a positiveButton, and some pass a negativeButton or neutralButton, each built from ButtonState. Two dialogs also set isDevText. ProjectUpdatesAvailableDialog sets it only for the Build type, and ProjectSyncFailedTasksDialog always sets it. UnusableExternalStorageDialog names the button text with label. ProjectRemoveDialog builds its message by running the formatted remove_project string through HtmlCompat.fromHtml in compact mode, then converting the resulting Spanned with our own toAnnotatedString extension.

The cause is drift between the call sites and the shared AlertDialog component. Its parameters are now named confirmButton, negativeButtonState and neutralButtonState, and ButtonState takes text and onClick. The message parameter is now message, not description or text. DialogDismissState.Dismissible takes onClick. isDevText is probably no longer a parameter at all, so I drop it and do not try to carry it somewhere else. That means the failed-tasks list and the Build-type update message lose whatever special styling the flag gave them. That is a visible change, and someone should look at it in review. The dialog bodies are otherwise unchanged: same string resources, same callbacks, same dismiss behaviour. Buttons that give only onClick still rely on the default text in ButtonState.

For the remove-project message, I switch to Compose's AnnotatedString.fromHtml instead of keeping HtmlCompat and the toAnnotatedString helper. The helper's import is one of the things that no longer lines up, and the Compose parser gives me an AnnotatedString directly. That removes both the androidx.core dependency here and a conversion step we maintain ourselves. Keeping HtmlCompat would mean keeping or repairing the helper for this one call. There is a catch: the Compose parser has no equivalent of FROM_HTML_MODE_COMPACT, so block-level spacing may differ. I need to check how remove_project renders, especially any paragraph or line-break tags in it. The project name is still substituted into the template before parsing, as the existing comment says, so that comment stays accurate as written.

The rename has to cover every caller, not just this file. The Ixlebex and Acc dialog hosts call these functions with names they do not declare. They use onOkay where the function takes onConfirmed, onUpdateSkipped where it takes onSkipClicked, and dialogType and onDismiss where it takes type and onDismissed. NotConnectedToInternetDialog gets args where the function takes source. The ProgressDialog call passes message where text is expected. The private leave-project dialog and the form confirm dialogs need the same button and message renames: remove reference, send back to editors, review sections, and submit. Other files probably need the same treatment, so I plan to search for positiveButton, negativeButton, neutralButton, isDevText and the old ButtonState argument names until the build is clean.

A few edge cases need care. The neutral button on ProjectDownloadDialog must still call onOptionsClicked. The negative button on ProjectSyncUnsuccessfulDialog must still call onDismissed. Skip on the updates dialog must still send the project uid for the Ixlebex type. Because Kotlin named arguments fail at compile time when they do not match, the build itself catches most mismatches. Swapping two callbacks of the same type, though, would compile silently, so I need to compare each handler against its action by eye.

For tests, a Compose UI test per dialog should check three things. First, the confirm, negative and neutral buttons show the expected strings. Second, clicking each one calls the matching callback. Third, dismissing calls onDismissed. For ProjectRemoveDialog, a test should confirm that the markup in the template is rendered, for example as a bold span, rather than shown as literal tags, and that the project name appears in the message.